Several helpers, including the two decrypt methods in EncryptionHelper, put a result into a local variable that is used only to return it on the next line. Other spots add casts that do nothing. Tidy these up so the code reads more directly and static analysis stops flagging them, without changing behaviour.

In EncryptionHelper both decrypt paths run cipher.doFinal on the decoded bytes. Each builds a UTF-8 String from the plaintext, stores it in decryptedString, and returns that variable straight away. The temporary has no name worth keeping and nothing else reads it. The fix is to return new String(plainText, StandardCharsets.UTF_8) directly. I keep the charset explicit, so the decoding does not change. I leave the comment about a wrong key surfacing as a BadPaddingException in place, because the doFinal call and its exception behaviour are untouched.

The same cleanup runs across the sweep. It inlines temporaries in the IPP response parser and drops redundant casts in HttpManager and the DateTime formatting. It also inlines the "x-dimension" member name in the attributes builder. There is no new logic here, so I don't need new tests. Existing decrypt tests should still pass, and a round-trip test with a non-ASCII string would confirm the UTF-8 output is the same.